The click listener for the health test back button is cluttered. It copies the activity field into a local, and it reads HealthTestActivity.classInitMarker into a variable that nothing uses. This makes the back behaviour harder to read and maintain. The wanted outcome is the same behaviour, expressed more plainly.

Today onClick copies this.activity into a local named healthTestActivity. It also reads the static HealthTestActivity.classInitMarker into an unused int, then null-checks the local. After that it tracks an analytics event and either shows clBackPopup or finishes the activity, depending on showBackPopup. I want to reference the activity field directly and drop the unused local. That fits the cleanup going on across the other click listeners, which are dropping this$0-style locals and unused static reads. Renaming the field isn't needed here, since it is already called activity.

One point needs care. Reading classInitMarker could in principle trigger class initialization, but referencing the activity instance means the class is already loaded, so dropping the read shouldn't change anything. The call order must stay the same: the null check, then the tracking call, then the popup or finish branch, then trackViewOnClick. A test should pin down that the popup becomes visible when showBackPopup is true and that finish() is called otherwise.